The subscription purchase-complete screen's view model no longer builds the way it is wired. Its constructor has moved to a smaller, reorganised set of dependencies: a shared base-arguments bundle, a holder for the purchase result, and the renamed promotion API, balance, content-info, purchase use case, navigator and content-error types. Its factory still supplies the old sixteen dependencies, including network, resources, scheduler, profile-style and disposable objects. The factory needs to build the view model from exactly the dependencies the constructor now expects, in the right order, so the screen opens after a purchase instead of failing at creation.

Right now `SubscriptionOrderResultViewModel_Factory.get()` pulls sixteen values out of untyped `Provider` fields. It casts each one to the old type (`PromoCampaignApi`, `ContentUnavailableErrorMapper`, `BalanceUseCase`, `PromoOrderIdProvider`, `PurchaseSubscriptionInteractor`, `AuthRepository`, `SubscriptionCallbackActionDelegateImpl`, `NetworkChecker`, `NetworkMonitor`, `ResourcesProvider`, `CoreSchedulerProvider`, `ProfileStyleProvider`, `CompositeDisposable`) and passes them all to `newInstance`, which calls the constructor. The view model's constructor now takes eleven arguments. The old wiring does not match it, and because the fields are raw, a wrong type only shows up as a ClassCastException when the view model is created. The class comment already warns about that.

The cause is the move of this view model, along with its siblings in content area, my video and sport center, to a new dependency layout. Auth, network checking and monitoring, resources, schedulers, profile style and the disposable container are no longer separate constructor parameters. They probably now live inside `BaseViewModelArgs`, but I still need to confirm that in the base class. The promo API becomes `PromotionApi`. The error mapper becomes `ContentUnavailableErrorFactory`. Balance becomes `BalanceFetcher`, the order-id provider becomes `ContentInfo`, the interactor becomes `OrderPurchaseUseCase`, and the callback delegate becomes `AuthCallbackNavigator`. A new `PurchaseResultHolder` is injected.

I'll rewrite `newInstance` and `get()` to the new eleven-argument order: saved state, promotion API, banners manager, analytics, error factory, balance fetcher, content info, purchase use case, navigator, purchase result holder, base args. The fields for auth, network checker, network monitor, resources, schedulers, profile style and the composite disposable go away. I'll keep the existing field names such as `balanceUseCaseProvider` and `promoOrderIdProviderProvider` rather than renaming every field. That keeps the change small, though the names now read oddly against their types. For the error factory and the two genuinely new dependencies I'll type the providers (`Provider<ContentUnavailableErrorFactory>`, `Provider<PurchaseResultHolder>`, `Provider<BaseViewModelArgs>`) so they need no cast. I won't retype all the remaining fields in the same pass; that would widen the change without fixing anything here.

The edge cases are about which slot gets what. `promoOrderIdProviderProvider` is now cast to `ContentInfo` and `subscriptionCallbackActionDelegateProvider` to `AuthCallbackNavigator`. I have to check that whatever fills those fields actually supplies those types, because a mismatch compiles and only fails at runtime. Order also matters: several parameters are interfaces, and a swap between two that happen to share an implementation would go unnoticed by the casts. I'll match the constructor argument by argument.

Beyond this file, the sibling factories for the content area, my video and sport center view models are being moved to `BaseViewModelArgs` and the new mappers and managers in the same way. The module or component that fills these providers has to expose the new types and stop requiring the removed ones here. The header comment's count changes from sixteen to eleven.

A test should build the factory with stub providers for each of the eleven dependencies and call `get()`. It should then assert that the view model receives each stub in the expected position, especially the content-info and navigator slots. It should also show that a provider of the wrong type fails at creation, which pins down the documented cast behaviour.